In the agenda's calendar dialog, pressing OK without tapping a day does not use the day the calendar shows as marked. The date filter banner, and the date button of the new-appointment form, pick up whatever date was chosen last time, or nothing. The marked day should count as chosen until the user taps another, so that OK gives what the screen shows.

The OK handler reads dataSelecionada for both the filter banner ("Filtro por Data: ...") and the novaData button. That field is probably only written inside the anonymous OnDateSelectedListener passed to calendarView.setOnDateChangedListener, which also writes the "dia de mês, ano" text into datadata. So nothing sets it until a tap arrives. If the user accepts the calendar's initial mark, the value is stale or empty, and the header text stays unset too. I could assign dataSelecionada directly when the dialog opens, but that would repeat the listener's date formatting and still leave datadata blank. Instead I keep the listener in a local, diaEscolhido, register it, and call it once with new CalendarDay(), which is today. That matches the day the dialog marks when it opens. A later tap overrides it as before. I also update the comment above the banner, because it no longer describes a stale value.

A test should open the calendar, press OK without tapping, and expect the banner to read "Filtro por Data: " plus today's date in dd/MM/yyyy, with the empty-agenda view visible. It should then open the new-appointment form, press OK on its date picker untouched, and expect novaData to show today.